The info-center config service is hard to read and review because most of its variables and parameters have meaningless names such as paramIntent, localBundle, localJSONObject, i and paramString. A reader cannot tell at a glance which integer is the requested version and which is the downloaded one, or what a string parameter holds. I want the names in the intent handler, the image download, the config reader and the static helpers to say what each value is. Behaviour must stay exactly the same, including the intent action, extra keys and preference keys.

The service handles one action. onHandleIntent reads an integer extra, fetches a JSON config, and returns early when the requested version is greater than the config's message_version. Otherwise it writes the config to a file and sets pref_information_center_new when the version has gone up. It then downloads the content_image if one is given. downloadImage skips an image that already exists, then decodes the stream into a bitmap and saves it as PNG. readConfig returns the first line of the stored file. The static helpers start the service, read the new-info flag and clear it. The logic is small, but nearly every local is named localX or paramX, or is just i. The most confusing spot is the version check, which compares i against version.

The fix is a rename only. The requested version becomes requestedVersion. version is already taken in that method by the config's own version, and oldVersion by the stored one, so I need a name that cannot be confused with either. The bundle becomes params and the parsed JSON becomes configJson. The writer, reader, image file, connection and bitmap get plain names: writer, reader, imageFile, connection, bitmap. readConfig's file becomes configFile, which matches the name onHandleIntent already uses for the same file. downloadImage takes url. The localException variables become e. In the static helpers the Context becomes context and the Intent becomes intent. The int passed to startConfigService becomes version, because that is what it carries into extra_information_version.

I considered going further while I am in here. I could restructure the version comparison or fold readConfig and the write path into shared helpers. I am not doing that. Mixing logic changes into a rename makes the review harder, and the goal is that every statement does exactly what it did before. clearNewInfo's boolean parameter keeps its name paramBoolean. The method never reads it, so I cannot honestly give it a meaning. Whether callers rely on it needs a separate look.

The scope checks are simple. The version in startConfigService and the version in onHandleIntent live in different methods, so they do not clash. Naming the downloadImage parameter url next to the URL class is legal Java and reads naturally. Every string literal stays byte-for-byte the same: the action, the extra key, the preference key, the JSON field names and the config address. Those strings are what the rest of the app and the server depend on. Only local and parameter names change, so no callers elsewhere need updating.

The same kind of cleanup is happening in neighbouring classes. The vote submit listener and vote adapter get meaningful locals, the app-list adapter and loader lose their owner2 parameters, and the update wizard's pager callbacks get proper parameter names. Those are separate files with the same intent, so I keep this file's change self-contained.

A test should pin down behaviour, not names. A null intent or an intent with another action should do nothing. A requested version above message_version should leave the stored file and the new-info flag untouched. A newer version should set pref_information_center_new. startConfigService should build an intent with the expected action and put the version under extra_information_version. hasNewInfo and clearNewInfo should read and reset the same preference. If these pass before and after, and the project compiles, the rename is sound.